In StickyHeader, the property holding the sticky-header item decoration is called `scrollListener`, although it is a StickyHeaderDecoration, not a scroll listener. The misleading name makes the class harder to read and maintain. It should carry a name that says what it is, with behavior unchanged.

StickyHeader holds one StickyHeaderDecoration, built with a reference to onShowHeader, in a private property named `scrollListener`. onViewAdded passes it to addItemDecoration on an ExpandableRecyclerView child and then calls invalidateItemDecorations. onViewRemoved passes it to removeItemDecoration. Nothing in this code registers it as a scroll listener, so the name suggests the wrong mechanism, probably left over from an earlier approach. Someone reading it could look for an addOnScrollListener call that does not exist here.

I'll rename the property to `headerDecoration` and update both call sites. Since it is private, no other file should depend on the name, though a quick search for `scrollListener` in the module is still worth doing. This is only a rename. The add and remove paths keep using the same single instance, so adding and removing a child stays symmetric. No new test is needed. Existing behavior, where the decoration is attached when an ExpandableRecyclerView is added and detached when it is removed, should stay as it is.